The fragments still import the old helper and annotation locations: StringResolver for looking up strings, annotation.DynamicTitle, data.BusinessObject and NetworkUtil. The shared utilities have been consolidated under their new names and packages, so these references no longer line up. Each screen, including the partner contact editor, needs to point at the current utilities so the app builds. Titles and menu labels should stay exactly as they are.

AllContactsEditFragment imports app.mobile.util.StringResolver and annotation.DynamicTitle. It uses StringResolver.getStringById once, in onCreateOptionsMenu, to label the "new contact" menu item from R.string.NEW_CONTACT. The string lookup now lives in ResourceUtil with the same getStringById(int) form. The DynamicTitle annotation is now under b1.mobile.android. So the fix is a rename: change the two imports and the one call site. The menu item's id, order, icon, show-as-action flag and click listener stay as they are.

I could leave a forwarding StringResolver shim in place, but the other fragments are moving to the new names at the same time. Switching every caller at once is cleaner than keeping two entry points. In those fragments, NetworkUtil becomes NetworkUtils, BusinessObject moves to b1.mobile.mbo.base, and the fragment-detail lookup in InvoiceDetailFragment changes too. This file needs none of those. The real check is that the whole project compiles with no remaining references to StringResolver or the old annotation package. A quick manual or UI check should confirm the menu still shows the localized NEW_CONTACT label.